On the registration info screen, the nickname a new user types into the nickname field should be dark and easy to read on the light input background. Text that is hard to see makes sign-up confusing, so the registration test should guard this.

The registration flow in RegisterTest types "小红" into R.id.nink_name and moves straight on to gender and birthday. Nothing checks how the typed text looks. The likely cause is that the field inherits a pale text colour from the screen's theme or layout, and that still needs a look. I want the test to state what a user expects: once typed, the nickname is dark.

I will assert on the field's getCurrentTextColor through Color.luminance, with a threshold of 0.2, rather than compare it to one exact colour value. That keeps the test tied to readability and not to a particular shade in the resources. getCurrentTextColor also reflects the field's current state, which is what the user sees. To read the colour right after typing, the type helper needs to return the view it typed into, so that helper probably has to change. The test file also needs the Color import.